The forced shutdown only happens if a check lands on exactly the configured hour and minute. When the server lags and the timer's check skips that minute, the server never stops. The forced shutdown should still happen at the first check after the deadline has passed, so the scheduled stop is reliable.

Right now CheckAndStop stops the server only when uurabsolute and minuutabsolute are both true, so the stop depends on a check landing inside the target minute. A lagging timer can miss that minute. Widening the equality test into something like "hour and minute at or past" breaks across midnight and hour wraparound. The code already computes absoluteNormal, the minutes left until the forced time. So I keep the result from the previous run in a new field, lastNormal. If it was positive and the current value is zero or below, the deadline was crossed between the two checks and I shut down. lastNormal starts at 0, which keeps a fresh start past the deadline from stopping the server at once. I store the value after the shutdown test. The same fix goes into each edition's CheckAndStop.

For the test, I set up a forced time one minute ahead with a player online and tick 20 with no output. Then I move the default TimeZone offset forward two minutes to stand in for lag, run the next check, and expect "Stopping the server". The zone is restored in a finally block.